The capture and selection click handler does not build against the real libraries. Its photo-capture branch depends on helper types with unclear names instead of the camera library's own image-capture API. The language-selection branch also no longer compiles against the adapter's item list. Capture should still save a timestamp-named JPEG in the app's pictures directory and report back as it does now. Selection should still clear every item, mark the chosen one and notify the callback.

For k = 0, the handler casts b to u_2. It builds an OutputFile around a new file in getExternalFilesDir(DIRECTORY_PICTURES) named after System.currentTimeMillis(), takes an executor from ExecutorProvider and calls E(...) with an M1_2 callback. I can't tell what those names stand for, and they probably aren't what the camera library offers. I'll cast b to CameraX's ImageCapture, build ImageCapture.OutputFileOptions from the same file, take the main executor from ContextCompat and call takePicture with the same M1_2 callback. I could write thin wrapper classes to keep the old names, but that adds a layer with no behaviour of its own. The file naming and the callback stay as they are. Callers must now pass a real ImageCapture as b for k = 0, so I need to check every place that builds this listener with k = 0. Because the callback runs on the main executor, M1_2 can touch views directly.

For k = 1, adapter.items probably has a wider element type than AppLanguageModel, so setting selected needs a cast on each element. If the list ever holds another type, that cast throws, so I want to confirm what TranslationAdapter actually stores. A test should check that takePicture receives a file under the pictures directory ending in .jpg. It should also check that selection leaves exactly one item selected and passes localCode to selectionCallback when that callback is not null.